The quiz activities leak text-to-speech engines. Each qualifying answer builds a fresh engine and drops the previous one without releasing it. Leaving the screen frees nothing. Speech resources pile up across answers and sessions, so every engine an activity creates should be released once it is no longer needed.

In AnotherActivity_y_cj11, when changedFlag is 1, the code assigns a new TextToSpeech to secondSpeaker, with the activity as its init listener. Any engine already held in that field is overwritten while it is still bound to the speech service. The class also holds a speaker engine, and nothing shuts either one down when the activity goes away. The sibling activities have the same shape with different field names, so all of them need the same fix.

Before each reassignment I will shut down the old secondSpeaker if it is non-null, then create the new one. I will also override onDestroy to shut down both speaker and secondSpeaker, each behind a null check, before calling super. Either field may never have been created, which is why the guards matter. I reuse the existing fields rather than build one engine and reuse it, because the current flow relies on a fresh onInit callback to speak each answer. A test should pin down that repeated answers leave only one live engine and that destroying the activity releases both.